The application state object and the base activity are getting a single, consistent set of names. Today different screens reach the same state through different accessors: the data-folder index is read under more than one name, the tapped unit is stored through a loose group of setters, and the back-key hook and current-screen setter are named unlike their counterparts elsewhere. The model list screen still uses the old names, so it no longer builds against the renamed API. It needs to be brought in line. Tapping a model, pressing back and resuming the screen must behave exactly as before.

On a tap, this screen builds a path of "NAB/" plus the data folder name for the current index plus the model name. It lists the .nab assets there and uses only the first one; a folder without one does nothing. It then selects the unit, records the model name and stores the same unit through setUnit, setSecondaryUnit and setUnitInfo, and its label through setLabel, before opening ActvReadData. onBackKeyPressed schedules a finish. onCreate builds the folder path the same way for the list, and onResume calls setCurrentActivity with ACTV_EDITMODELLIST. The problem is only naming: AppState and BaseActivity are being renamed project-wide, and this file still calls the old members.

I map each call to its new name and keep the order and arguments. getLanguageIndex becomes getMode. Other screens also switch from getCurrentIndex to getMode, so these were probably two names for one index, but I will confirm they really return the same value. Otherwise the NAB subfolder could change. The four unit setters become bindUnit, setUnitFlags, setUnitLabel and setLastUnit, matching how ActvWriteMigrationData now stores its model after selectUnit. selectUnit is already used here and stays. The back hook becomes onBackRequested and the resume call becomes setCurrentScreen. I rename rather than add forwarding aliases, so that only one spelling remains. The comment about storing the unit as unit, secondary unit and unit info may need a look, since the setter names no longer match it.

Other callers of the old names need the same update. A test should pin down that tapping a model folder still loads the first .nab and opens the read screen with the unit, label and model name set, and that a folder with no .nab still does nothing. Back should still finish the screen, and resuming should still record ACTV_EDITMODELLIST.